The generated view-binding classes in app.databinding look up child views through our own ViewFinder helper. That helper lives in different packages depending on the class: util.ViewFinder for the profile binding, app.utils.ViewFinder for others. So the bindings depend on project utilities instead of the view-binding library they are meant to match, and they are inconsistent with each other. The profile binding and its siblings should look up child views with the standard androidx view-binding lookup. Lookup order, null handling and the missing-id reporting must stay as they are.

ProfileBinding's bind method walks a labelled missingId block. It sets id to each resource id in field order: avatar, header, profile_icon, name, username, bio, followers, following, posts, location, divider, separator. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null so the failure path can report that id. The lookup itself is delegated to util.ViewFinder. The same pattern holds in ShareListBinding, ListItemBinding and ItemInfoBinding; ShareListBinding also imports util.ViewFinder, but ListItemBinding and ItemInfoBinding import app.utils.ViewFinder instead. So the bindings depend on two separate copies of one small helper, and neither is the lookup the view-binding library already provides.

The fix is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and drop the ViewFinder import. I prefer this to consolidating the two ViewFinder copies into one project utility. That would still leave generated-style code tied to hand-maintained helpers, and the library method is exactly what these classes are shaped around. In ProfileBinding every call site keeps its cast, its null check and its break, so the control flow and the id reported on failure stay the same.

The point I have to check is whether ViewFinder's semantics match ViewBindings'. The library version returns null when rootView is not a ViewGroup. Otherwise it searches the root's direct children and their subtrees, not the root itself. If either ViewFinder copy also matched the root view, or searched differently, a layout could change from binding to failing, or the reverse. Here body and rootView are the same ConstraintLayout and are not looked up by id, so matching the root should not matter for this file. But I still want to read both ViewFinder implementations before relying on that.

The existing comments describe behaviour that must not shift. The icon field is found by profile_icon, not icon, so a view with a plain icon id still does not satisfy the check. The divider and separator fields are typed only as View, so any view carrying those ids passes. Neither depends on which helper does the search, so both carry over.

Beyond this file, every other binding that uses ViewFinder needs the same switch. ShareListBinding, ListItemBinding and ItemInfoBinding are among them, and probably more. I also need to confirm the androidx viewbinding artifact is on the module's dependency path. Once nothing references util.ViewFinder or app.utils.ViewFinder, those classes may be removable. Whether anything else still calls them needs a look before deleting. The new import sits above the android imports, which is harmless.

A test should inflate the profile layout with all twelve ids present and assert that bind returns with each field populated and of the expected type. It should then remove one view at a time and check that the failure names the first missing id in field order, not a later one. It should also cover a layout that has icon but lacks profile_icon, which must still fail at profile_icon. Finally, it should show that plain View instances under divider and separator are accepted.